When a photo save fails, the error callback currently fires from the background thread. Listeners then touch the UI or other main-thread state from the wrong thread. Save failures should reach the callback on the main thread, after the task finishes, like any post-execute result.

Right now saveParseObject runs inside doInBackground. Its catch block logs through DebugLog.logException and then calls callback.onResult(null, ex) right there. That means the callback fires on the AsyncTask worker thread. Any caller that shows a toast or updates views in onResult will break or behave unpredictably. The fix is to record the exception in a field, saveError, while on the worker thread. I then report it from finish, which calls super.onPostExecute and is probably reached from onPostExecute on the main thread. That link still needs a check, because finish is not an override.

I'd rather not use runOnUiThread or a Handler from inside the catch. The task already has a post-execute step, so the handoff is simpler there. When there is no error, the behaviour is the same as before. When the callback is null, nothing is reported, same as before. A test should force saveParseObject to throw and check two things: onResult gets that same exception with a null result, and it runs on the main thread only after doInBackground returns.